The receiver test in RequestServiceTest captures console output by hand: it swaps System.out for a buffer, runs the broadcast receiver and the service lifecycle, then restores the stream in a finally block. That is boilerplate, probably repeated across other tests. I want this test to use one shared way of capturing log output, so each test states only what it runs and what it expects.

Right now receiverStartsTheServiceThatCreatesStartsAndDestroys saves System.out and installs a PrintStream over a ByteArrayOutputStream. It fires requestservice_BR.onReceive with the Robolectric application and a "ping" intent, calls Start.settle, and destroys the service found in Start.services. A finally block restores the stream. Only then does it read the buffer and check for the receiver, create, "WORK: ", start, destroy and "Destroyed" lines. HomeTest provides a logOf helper that takes a runnable-like lambda and returns what was printed, so I can hand it that body and receive the string directly. Doing that removes the Application, ByteArrayOutputStream and PrintStream imports, and I can inline RuntimeEnvironment.getApplication() at the call.

The body may throw checked exceptions, since the test method declares throws Exception. I still need to confirm that it accepts code that may throw, or the lambda won't compile. I also need to check that logOf restores System.out even when the body fails, because the old finally gave that guarantee. Other tests with the same pattern should probably switch over as well. The assertions stay exactly as they are, so the test still requires every lifecycle line to appear in the captured output.